The mutable int holder that the world map uses to tell IslandMapEffect the current station is an opaque type, Q4.s_2, with a cryptic field i. Replace it with the standard Kotlin boxed-ref types, consistently across every user, so the code reads clearly.

Right now WorldCategories creates a Q4.s_2 as firstIncompleteNode. While it walks the nodes, it writes nodes.b() into the field i at the first incomplete station. IslandMapEffect then reads that same field, adds headerCount, and clamps the result at 0 to scroll the list. If no station is incomplete, the holder keeps its default value. Q4.s_2 is only a mutable int box, but its name and its field i say nothing about that. Kotlin already provides this exact holder as kotlin.jvm.internal.Ref.IntRef, whose field is element. Using it makes the intent clear without any new class.

I could add a local wrapper type instead, but that would just be another bespoke box. Ref.IntRef starts at 0 like a plain int field, so I expect the default case to behave the same. That is worth confirming against Q4.s_2.

The type has to change everywhere it is shared: the IslandMapEffect constructor and field, and DecodeContinuation's transform. The float box Q4.r_2 becomes Ref.FloatRef in StateLambda, which matters because that class casts its generic slots and would throw on a mismatch. A test should pin down two things: the scroll index equals the first incomplete node plus headerCount, and the index is headerCount when every station is done.